The task info screen goes stale when a task's data arrives again. The decision on whether the title fits in the toolbar is made only once, so a later, different title keeps the old result. The task number and creation date line should also become visible once the task is shown.

Inside the listener, the title check runs only when isValidateValue is still VALIDATE_NO_INFO and titleForToolbar is non-null. After the first run of validateTitleForToolbar with TEXT_SIZE_IN_SP, isValidateValue holds a real result. The guard then never passes again. If the task is delivered a second time, for example after a refresh or an edit that changes the title, titleForToolbar is updated but the toolbar keeps the verdict from the old title. I will drop the VALIDATE_NO_INFO part of the condition and keep only the null check. The comment about waiting for a title stays true. Another option is to reset isValidateValue wherever titleForToolbar is assigned. That spreads the state handling across two places, so I prefer to relax the condition.

The trade-off is that validation runs on every listener callback while a title exists. I still need to check what the VALIDATE_TRUE branch does to the listener and whether measuring text on each pass is cheap enough. In the method that binds the task, tvNumber gets its text but nothing makes it visible. I will set it to View.VISIBLE there. It is probably hidden until data arrives, which the layout should confirm. Tests should cover two things. Loading a short title and then a long one (and the reverse) should update the toolbar's decision each time. tvNumber should be visible after a task is bound.